The edit-order test does not check the inventory check that PlaceOrderActivity2 makes, which asks by shop id alone rather than by order. A manager posting a shop and item list should get back only the spec-unit ids that are short of stock. That call path needs test coverage so it does not break unnoticed.

The test in MgEditOrderActivityTest already covers the edit flow. It checks product numbers on order 35000000000000006 and the rejection messages from selectApproveEdit and saveApproveEdit. None of it calls /centerCore/orderMain/proInventoryIsHas in the form PlaceOrderActivity2 uses, where the body carries only a shopId and a list of num/proSpecUnitId pairs, with no order number. I still need to confirm that the backend stub resolves stock from the shop when no order is given. If it does, no production code changes, and I only add an assertion.

I'll reuse the manager session that the test already creates and post a body for shop 70000000000000001 with two entries. One asks for 121 of 62000000000000001, which should exceed stock. The other asks for 1 of 62000000000000003, which should be covered. The resultObject must equal exactly ["62000000000000001"]. That pins down two things: items with enough stock are left out, and the result is the serialized id array.